The Weibo share path misbehaves in three ways. When the share URL has no "title" parameter, the text object is never given the page title plus link, so the post is missing its text. The page's red-packet script runs on every Weibo response, so a cancelled or failed share is treated like a successful one. The bitmap download helper leaves its streams open, especially on errors. Shared text should always be filled in, the script should fire only for a real share, and the streams should always be closed.

In the text-object builder, the assignment of webView.getTitle() plus shareUrlString plus "&shared=1" sits inside the branch that trims the URL at "title". A URL without that parameter skips the trim, which is right, but it also skips setting the text. The fix is to keep only the substring inside the condition and always assign the text afterwards. The trimmed or untrimmed URL then feeds the same string. One odd case remains: indexOf("title") matches anywhere in the URL, not only a parameter name. I'll leave that matching as it is.

onResponse currently calls webView.loadUrl(hongBaoWBtoJS) for every errCode, and its comment says so. The page then probably counts a cancel or failure as a share. I'll compare baseResp.errCode with WBConstants.ErrorCode.ERR_OK, which means importing WBConstants, and only then load the script. Cancel and failure will still be logged through LogUtil but will do nothing else. webView still has to be non-null when the response arrives.

The bitmap helper catches IOException, prints it and returns bitmap, but it never closes in or out. I'll add a finally block that null-checks and closes both, with its own try/catch so a close failure can't hide the result. in and out need to be declared before the try, which they probably are already. Related stream leaks in the async loader and the HTTP post should get the same treatment. Tests should cover: share text present both with and without "title" in the URL, the script loading only on ERR_OK, and streams closed when the download throws.